The DdiCapacity constructor parses a capacity string using locals called list1 and list2. Those names say nothing about what they hold, which makes the parsing hard to follow. The locals should be renamed after their contents, and parsing behaviour should not change at all.

The constructor splits capacityString on ":" and returns early unless it gets exactly three parts. It takes the first part as iName. It splits the second part on "," into identities and the third part on "," into fNames. The array list1 holds those colon-separated parts, so I'll call it parts. The array list2 is reused for both comma-separated lists, and the name "list" also wrongly suggests a List. It holds the split names, identities and then field names, so I'll call it names and keep reusing the one variable, as the code does now.

I won't split it into two separate arrays or restructure the loops, because this is a naming cleanup only, like the renames going on elsewhere in the project. The split, the length check of 3 and the loop bodies all stay exactly the same. A test should confirm that "a:x,y:f1,f2" still gives iName "a", identities x and y, and fNames f1 and f2. It should also confirm that a string without three colon-separated parts still leaves everything unset.